On the backup wizard's execute page, the summary runs the "tablespaces" or "files" heading directly onto whatever text comes before it. The heading should start on its own line so the summary reads clearly before the user runs the backup.

The summary on ExecutePage is built as HTML in a StringBuilder. When the settings have a non-empty tablespace set, it appends the localized UI_GUI_WIZARDS_BACKUP_TABLESPACES heading, then a break, then an unordered list from Utils.createUnorderedList. When only the datafile set is non-empty, it does the same with UI_GUI_WIZARDS_BACKUP_FILES. There is a break after each heading but none before it. The heading therefore sits right after the earlier summary text, which probably does not end with its own break.

The fix is to put a "<br>" before each heading, inside each branch. I prefer that to one break before the if/else. When both sets are null or empty, no heading is written, so no stray blank line appears. I could also change the earlier text to end with a break, but that code still needs a look, and the local change is smaller. A test should check that the built HTML has a break just before each heading, and no added break when neither set has entries.